The account tests repeat the same walk to the reset-password screen in more than one test. Each copy logs in as a given user, opens the profile from the toolbar, taps reset password and follows to the reset screen. Any change to that route would have to be made in each copy, and the repeated steps hide what each test actually checks. The tests should reach that screen through one shared piece of setup, and their behaviour should stay exactly the same.

Right now resetPasswordFromTheProfileSetsTheNewPassword and resetPasswordRefusesTwoDifferentPasswords each start the same way. They call loggedInMain(email).get(), click unicorn_toolbar_nav_container, follow to ProfileActivity, click profile_reset_password, then follow to ResetPasswordActivity. Only the email differs: "hal@example.com" in one, "jo@example.com" in the other. The other job test classes are getting the same treatment, with shared setups such as editTitle and sendOnlyToMe, so I want this class to match.

I'll pull the navigation into a private helper on the test class. It takes the email and returns the ResetPasswordActivity. Both tests then start from the returned screen and keep their own typing into new_password_input_container and confirm_password_input_container, plus their own reset_button click and assertions. The helper returns only the reset screen, not main or profile, because neither test uses those after navigating. That keeps the signature simple, unlike the Pair-returning helpers elsewhere that needed two values.

The helper has to use the same per-test emails so each test still logs in as its own user. No test logic changes, so both tests should pass exactly as before. If either fails now, the helper's steps have drifted from the original sequence.